An admin of a game's group chat (player type 1) should be able to pin a note. Opening the chat by its deep link should show the title's manage button. Its menu should offer 公告, which opens the note dialog, and confirming the dialog should send a chat-room update carrying the room and the note text, then close the dialog. This path has no test that walks through it. The chat page's child presenters also seem to miss the room information they need, so the menu may not know which room it manages. Admins need this to announce events to the group.

Today the test helper `opened` calls `controller.setup()` first and only then adds the activity to `BaseApp.gStack`. The comment there says this mirrors the app's lifecycle callbacks, which are registered on the JVM's first application. But the group chat reads its room from the top activity while it joins, and the join happens during creation. With the current order, the page under test is not yet on top when that read happens. The room is then probably taken from whatever activity was on the stack before, or from none. I move the `addActivity` call ahead of `setup()`, so the page is on top from its creation, as it would be in the real app.

The second gap is in `PresenterGroup`. `BasePresenter.onCreate` registers the presenter with the event bus, but only the group itself gets registered. The child presenters in `children` never join the bus. Their `onInit` runs from the group's, but any subscriber methods they hold never fire. That probably explains why the room entered through `EnterChatRoom` fails to reach the part of the page that builds the manage menu. I override `onCreate` to register each child through `EventBusHelper.register` and then call `super.onCreate()`. The children then join before the group's own setup, and so before its `onInit` drives theirs.

Another option is to make every child presenter register itself. That spreads the same line across many classes, and it is easy to forget in the next one. The group already owns its children's lifecycle, so it is the natural place for this. I still need to check whether the children are unregistered when the group is destroyed, and whether `EventBusHelper.register` tolerates a presenter that registers twice. If a child registered itself elsewhere, a double registration could throw or deliver events twice.

The test is `anAdminPinsTheGroupChatsNote`. It answers `EnterChatRoom` with chatRoomId 5003, gameId 14 and playerType 1. It routes `dyaction=chat&game_id=14` and opens `ChatMainActivity`. It then asserts that `tv_top_manage` is visible and clicks it. The menu is the latest popup window. Robolectric does not lay out its content, so I measure and lay it out at the popup's own width and height before looking for the row with the text 公告. Clicking that row shows `EditPublicNoteDialogFragment`, possibly after several loops of the main looper. So I poll the fragment manager for up to 50 idles rather than assume one is enough.

If the dialog never appears, the assertion message includes the popup's `groupStub`. That way a failure shows which room the menu believed it was managing, which is exactly what the ordering fix is about. The test then types "ranked night at eight" into `edt` and clicks `tv_conform`. After the panel settles, it finds the last `UpdateChatRoom` call on the fake backend and parses it as `ChatRoomExt$UpdateChatRoomReq`.

The test pins down three things. The request carries chatRoomId 5003, its notification is exactly the typed text, and the dialog is no longer added afterwards. Other tests that use `opened` also get the new ordering. They only need the page on the stack, so registering earlier should not change what they check. Still, I'll watch for any test that relied on the previous top activity during setup.